The brand card landing screen still handles its two buttons and the login-result callback through inline lambdas. Meanwhile, the standalone click-listener and login-result observer classes meant to hold that logic do not fit the fragment. They reach its view model and navigation arguments through a `.value` accessor it does not offer, and those members are private. I want the screen to use those shared handlers with exactly the same behaviour. Both buttons must still forward the received card number to their destinations. A true login result must still mark the user logged in, and a false one must mark the login as failed.

Today `BrandCardLandingFragment` keeps `userViewModel` and `navArgs` private. In `onViewCreated`-style setup it does three things inline. It observes `LOGIN_SUCCESS` on the back stack entry's saved state and sets `securedLoginStatus` to `LOGGED_IN` or `LOGIN_FAILED`. The first button navigates to the brand card and alternate-ID screen with `navArgs.cardNumber`, and the second navigates to the update-loyalty-account screen with the same number. The external `BrandCardLandingObserver`, `BrandCardLandingClickListener` and `BrandCardLandingClickListener2` already describe that same logic. They can't be used yet, because they read `userViewModel.value` and `navArgs.value` as if those were `Lazy` instances, and the fragment's members are private.

I'll widen both properties to `internal` rather than passing the view model and card number into each handler's constructor. Resolving `navArgs.cardNumber` at click time, as the lambdas do now, keeps the timing the same. Passing values in at setup would read the delegates earlier than before. In the handlers I drop `.value`, because the delegated properties already yield the resolved objects. The observer is wrapped with `Observer(...)` around the handler's function-typed `invoke`. The comment saying that a false result feeds the `loggedInStatus` pop back to home stays, since that path still goes through `LOGIN_FAILED`.

One difference needs a look. The listeners call `navigateWithDirections` instead of `findNavController().navigate`. That is probably a base-fragment helper, but I should confirm it doesn't change behaviour, for example by ignoring a double tap. Tests should cover three things: each button navigates to its own destination carrying the received card number, a true `LOGIN_SUCCESS` sets `LOGGED_IN`, and a false one sets `LOGIN_FAILED`.